When loading the question-type counts for a level fails, the session just stores an empty list. The UI cannot tell a failed load from a level that truly has no question types. Failures per level should be exposed with a message so screens can show an error and offer a retry.

Right now the level loader in PaperSession runs listQuestionTypes inside runCatching. On success it puts the counts in typeCountsByLevel. On failure it puts an empty list there. Either way it sets the level's entry in loadingLevels to false. So after a failure, a reader of typeCountsByLevel sees the same empty list as for a level with no types, and the failure is lost. I don't want to replace the list with a nullable or result type, because other code probably reads typeCountsByLevel directly and expects a list.

Instead I'll keep a separate observable map, typeCountErrors, keyed by level, next to typeCountsByLevel. A failure stores defaultErrorMessage() for that level. A later success removes the entry, so a retry clears the stale error. The empty list on failure stays as it is. Tests should check that a failure leaves both an empty list and an error, and that a following success clears the error.